The internal window for group starting lists refers to its string, label-layout and indirection helpers under class names that the other generated window classes in the package no longer use, and it reads the display language through an accessor that does not line up with theirs. The window should use the same helper classes as its sibling windows, so the package builds against one consistent set of helpers. Its behaviour must not change: the same title switch between "Starting lists" and "Départs", the same labels and alignments, and the same visibility rule for OPT_Mon_Numero.

Right now this window class reaches three helpers through LocalizedText, LabelLayout and StringDecoder. LocalizedText.getString supplies every tooltip, caption, mask and image path, each as a pair of strings: "Liste vide" with "No list", or the croix.png path given twice. LabelLayout.setHorizontalAlignment and setVerticalAlignment set the alignment of each label, and StringDecoder.resolve looks up ".OPT_Mon_Numero" on the main window so init can set its visibility. Init also chooses the English title when ErrorUtils.getLanguage() equals 3.

The sibling windows are being moved onto one set of names. GWDFIFI_Departs, GWDFIFI_Abandons and GWDFIFI_Equipages now import AppUiUtils for the string pairs, ViewUtils for label alignment and IndirectionHelper for indirection. GWDFIFI_Departs is the closest match to this window, and it already calls AppUiUtils.getString with the same argument pairs, including "Liste vide"/"No list" and the croix.png path, and ViewUtils.setHorizontalAlignment and setVerticalAlignment with the same signatures. Leaving this file on its own names means two names for each helper across the package, and the build probably breaks once the older classes are gone. I still need to check whether anything else imports LocalizedText, LabelLayout or StringDecoder.

One option is to keep the old classes as thin wrappers that forward to the new helpers. I'm not taking it. That keeps a second name alive for every helper, and the next person reading one window would not know which name is the real one. Renaming the call sites is mechanical and keeps every argument as it is. So I change the three imports and each call site, and the arguments stay exactly the same: the alignment codes 0 and 1 per label, "999" for LIB_Pos with input type 1, and "0" for the other labels.

The language check needs the most care. I'll switch it to ErrorUtils.getLevel(), keeping opEgal(3, 0) and the "Starting lists"/"Départs" branches as they are. The Equipages doc comment says English is chosen when a value equals 3, so keeping 3 here fits that rule. The name getLevel is unclear to me, so before relying on it I want to confirm it returns the same value that getLanguage does today. If it returns something else, the title would quietly stay in one language.

Everything else in the class stays as it is. The remaining imports (ErrorUtils, ImageFunctions, ModeSettings, ProcessFunctions, StringFunctions, TableViewHelper) don't change. The main-window title is still set through WDIndirection.get with index 1, and only the OPT_Mon_Numero lookup moves to IndirectionHelper.get, with the same window variable, the same ".OPT_Mon_Numero" path and the same 4. The comment above that line ties its three conditions to the row highlight. Those conditions are a non-empty reversed vWD_gsMonMunero, vWD_gnNotif_Meet equal to vWD_gnMeet_EnCours, and vWD_gnNotif_Db equal to vWD_gnMeet_DataBase. I keep that expression exactly as it is.

To test this, the class first has to compile against the new helpers. Then I'd check the title: "Starting lists" when the language value is 3 and "Départs" for any other value. LIB_Vide should still read "Liste vide" or "No list". LIB_Etape, LIB_Titre, LIB_Vide and the repeated-zone labels should keep the alignments they have now. OPT_Mon_Numero should be visible only when all three conditions hold, and hidden when the number is empty or either the meet or the database does not match.